When a child saves a coloured mandala and the save fails, the screen closes anyway as if it had worked, and the drawing is lost with no message. A failed save should tell the user that the picture could not be saved and keep the coloring screen open, so the drawing can be kept or saved again. Separately, after a sticker is removed, the screen still treats it as the active sticker, which should no longer happen.

In the save path inside the permission callback, `ImageSaver2.saveBitmap` is called inside a try block whose catch is empty, and `finish()` always runs after it. So a thrown exception is silently swallowed and the activity closes. Worse, saveBitmap reports a write failure by returning null rather than throwing, so even the catch never sees a write failure. I'll check the return value and treat null as an error by throwing inside the try, so both kinds of failure reach the same catch. There I log the stack trace, show a long Toast saying the picture could not be saved, and return before `finish()`, so the drawing stays on screen. This also keeps `soundEffects` from playing the camera click and `AppState.currentPicture` from being set on failure. The old comment describing the ignore-and-finish behaviour needs to be rewritten, and the Toast import added.

On the sticker side, both `onRemoved` callbacks remove the view from `drawingContainer` but leave `activeSticker` pointing at the detached view, so any later code that checks or uses it probably acts on a sticker that is gone. Setting it to null in both places fixes that. A test should pin down that a null return from saveBitmap shows the message and does not finish the activity, and that a successful save still finishes.